The home activity that hosts the bottom tabs swaps fragments into the flHomeq container with four nearly identical four-line blocks. Each one creates a fragment into a throwaway local with an unclear name like fragAtlantaa or fragAtlantac, holds a FragmentTransaction in another local, calls replace and then commit. This noise hides what each tab actually does and makes the click handler harder to read. The wanted outcome is a tidier activity with the same behaviour: the same fragment shown at startup and the same fragment shown for each tab, still replacing whatever the container holds.

Right now the activity sets the home icon to the selected drawable during setup, then builds a FrgMain, opens a transaction on the support fragment manager, replaces flHomeq with it and commits. The click handler repeats that pattern three more times: FrgMain for the home tab, FrgLike for the favourites tab, and FrgMyStudio for the llMyVideo case. Each time it uses a freshly named local for the fragment and for the transaction. None of these locals is used again after commit, so they add nothing but lines and odd names.

I'll collapse each block into a single chained call: beginTransaction, replace with a new instance inline, then commit. FragmentTransaction's methods return the transaction, so the chain behaves exactly like the step-by-step version. It is still replace, not add, and still a plain commit, not commitNow or commitAllowingStateLoss. The existing comments stay true: a new fragment is built on every switch, and the previous one is dropped, so tab state is not kept.

I could pull the four call sites into one helper that takes a Fragment. That would cut repetition further, but it adds a new method to an activity where a single readable line per case already makes the intent plain. I'm keeping the edit minimal. Once the locals are gone, nothing in the file uses the FragmentTransaction type directly, so its import goes too. It is probably worth checking the rest of the file for other uses before deleting it. The same kind of cleanup is happening in sibling classes: redundant findViewById casts, unused locals, single-use variables. So this fits that sweep.

There is no behaviour change to guard against. Transaction timing, back stack (nothing is added to it) and container id are all unchanged. A test would pin down the outcomes. At launch, flHomeq should hold a FrgMain. Tapping the favourites tab should leave exactly a FrgLike there, and tapping llMyVideo exactly a FrgMyStudio. Returning to home should give a new FrgMain instance rather than reusing the old one. In every case the container should hold only one fragment, and the back stack should stay empty.